The player overlay draws its loading spinner, its error message and its title line ("LIVE · " plus the title when live) through calls to C.k0_2.a and C.A0_2.b. Those names are opaque, so a reader cannot tell what is being drawn. Other screens, such as search, catalog browsing and the update screen, have the same problem. These call sites should name the Material 3 composables they actually invoke, so the overlay is readable and consistent with the rest of the UI. Nothing visible on screen should change.

In PlayerOverlay, the progress indicator that shows while loading and no error is set is drawn by C.k0_2.a. The error text and the title row are drawn by C.A0_2.b. Going by the argument shapes, the first is a circular progress indicator taking a modifier, color, stroke width, track color and cap. The second is Material 3 Text with its long parameter list and the three trailing int masks, including 131070. The unclear helper names hide what they draw, and the same pattern repeats in the catalog and update screens.

I plan to call ProgressIndicatorKt.CircularProgressIndicator and TextKt.Text from androidx.compose.material3 directly, adding those imports. Every argument, including the changed/default masks, stays exactly as it is. Those masks depend on parameter position, so they only remain correct if the signatures line up. Before swapping, I need to confirm that k0_2.a and A0_2.b really have the same parameter order and defaults as the library functions. If they don't, a straight rename would silently change colors or text styling. Wrapping them in local helper functions is the other option, but that would just add another layer of indirection. Calling the library directly is simpler.

The conditions stay the same. The spinner still appears only when loading is true and error is null. The error text still appears only when error is non-null, inside the block entered on error or stalled. The title still gets the "LIVE · " prefix when live. Other screens that use the same helpers need the same treatment, as does the C.s_2.a call that draws DropdownMenu in the catalog browser. A UI test should check that the spinner, the error text and the prefixed title still appear under the same states.